Shared SDK types such as the ad material enum, the pop fragment and its tag, the full-screen ad controller and the event reporter are imported from packages that do not fit them, and different files reach the same type through different packages (`layout`, `r0`, `dialog`, `web`, `interstitial`). Each type should live in one package named for what it is, and every view should import it from there, so the code is easier to find and follow.

This full-screen ad view imports `FragmentIds` and `GeneralPopFragment` from `dialog`, `AdControllerImpl` from `interstitial`, `AdMaterialType` from `layout`, and `AdEventReporter` from `web`. Other files are no better: the splash view takes `AdMaterialType` from `r0` and `AdViewType` from `y0`. I am giving each type one home that says what it is: the pop fragment and its tag in `pop`, the controller in `impl`, the material enum in `material`, and the reporter in `report`. Aliases or re-exports that keep the old paths working would leave the scatter in place, so every caller has to move at once. In this file only the imports change. `LongImageCallback` and `OnAdCallback` stay in `interstitial`.

Some APIs change along with the moves. In the base view, `isBcHandle` becomes `shouldReport` and `reportBeaconOutProtocol` becomes `reportClose`. The `handleClickAction` parameters are reordered to (adInfo, moduleParams, callback, fragmentManager), and the `manager` parameters are renamed `fragmentManager`. This view probably overrides or calls some of these, so its call sites and any named arguments need a look. A build with nothing left importing the old packages is the main check. A test should confirm that the pop is still found by the `flat_pop_fragment` tag and that a click still reaches `AdControllerImpl.handleClick`.